The lyrics panel builds its base modifier from a ColorScheme field (ColorScheme.base) when there should be no starting modifier at all. Other composables do the same thing through various ColorScheme fields. The panel should start from the standard empty Compose modifier, so its layering behaves like every other modifier chain.

In LyricsPanelContent, panelModifier comes from ModifierFactory2.layer(ColorScheme.base, function1), and the caller's modifier is then applied with then(modifier). The receiver of layer is meant to be the start of the chain, and the only correct start is the empty modifier, Modifier.Companion. ColorScheme.base seems to be standing in for that value under a misleading name. Across the codebase the same role is filled by several ColorScheme fields: INSTANCE, BASE, root, companion, DEFAULT and emptyModifier. That is confusing, and it ties modifier code to a color type.

I will pass Modifier.Companion directly and import androidx.compose.ui.Modifier. I won't add yet another alias on ColorScheme. The order stays the same: the layer goes first, then the caller's modifier wraps it. The other files that use these aliases get the same replacement. It still needs a look whether anything still reads those ColorScheme fields before they can go. A test should check that the panel modifier still applies the layer before the caller's modifier.